When a comment is liked in the video list's comment dialog, the refreshed comment should replace the row that was liked, and the pending like should then be cleared. Today the refresh step reads comment state that does not match what the like flow tracks.

The like flow records the tapped row in the fragment's `likePosition` and the comment in `likeId`. The VM20 collector now queries with `likeId` and clears it. `replaceQueriedComment`, however, writes the result at `fragment.commentPosition` and reads the id through `getCommentId()`/`setCommentId()`. It also targets a `commentAdapter`. Those accessors and that adapter probably don't exist on the fragment any more. `commentPosition` belongs to the delete flow, since the remove collector logs it. So even if this compiled, it would overwrite the wrong row. The fragment's like state is becoming public, so I'll read `likePosition` and `likeId` directly and write into `mDetailsCommentAdapter`, the adapter that backs the dialog.

I'm keeping the existing failure behaviour. A null `bean.data`, or a `likePosition` of -1 or out of range, throws. The catch then shows the network-error toast, and `likeId` is cleared only on success. I'm leaving `notifyDataSetChanged` as it is.

A test should check three things:
- After liking row n, row n holds the queried comment.
- Other rows are unchanged.
- `likeId` is empty afterwards.